The artist list screen no longer lines up with the rest of the app. It still imports the artist and song data classes and the settings class from old package locations. It calls the data methods by names the rest of the codebase no longer uses. It also uses an unclearly named scroll-bar call and indicator class, unlike the other list screens. The screen should compile against the current data layer and settings, and should use the readable scroll-bar indicator API the sibling fragments use. It must keep loading artists, showing the alphabet fast-scroll, and collecting songs for selected artists.

Today ArtistFragment fills its list in a background task. When getActivity() is non-null it calls ArtistQuery.loadArtists. In onCreateView it attaches the fast-scroll indicator through touchScrollBar.a(new a_2(getActivity()), true). When the user acts on a selection, it walks getSelectedArtists() and asks SongRepository.loadSongsForArtist for each QueueEntry id, then gathers the SongInfo results. The data classes are imported from a dataloader package and AppSettings from a preferences package. The scroll-bar names a and a_2 say nothing about what they do.

The rest of the app has settled on one layout. AlbumScrollFragment and SongFragment2 now import their repositories from the query package, and AlbumScrollFragment imports AppSettings from utils. They call getAlbums and getSongsForArtist, and they attach the indicator with setIndicator(new AlphabetIndicator(...), true). So the fix for this fragment is the same: point the imports at query and utils, and rename the calls to getArtists and getSongsForArtist. I could instead leave forwarding aliases in the old packages. But that would leave two names for each data call and keep the unclear scroll-bar identifiers around, and the sibling fragments have already moved. The getActivity() null guard and the pollRunnable scheduling stay exactly as they are. Only names and locations change, not behaviour.

Any other screen or adapter still importing from dataloader, loader or preferences probably breaks the same way. I need to search the project for those packages and the old method names and update them together. The data-layer test in the query package already calls ArtistQuery.getArtists and SongRepository.getSongsForArtist. It checks the first artist's title, duration and position, and the album count for that artist. That test should keep pinning the artist ordering and the per-artist song lookup that this fragment relies on. The build itself would confirm that the fragment resolves the new names.